On a Forge-style dedicated server the mod should do what the README promises. It should load and answer its command. A sneaking player breaking coal ore with a pickaxe should vein the whole connected group through that loader's break path. A claim-style BreakEvent veto should leave both the struck block and the vein standing. At the moment the break hook on ServerPlayerGameMode does not line up with the class as these loaders present it. Veining on such servers therefore cannot be relied on. It should work the same way on Forge and on NeoForge.

The Forge-style mixin on ServerPlayerGameMode shadows two fields under the unclear names f_9244_ and f_9245_. It also calls m_8055_, m_7702_ and m_60734_ to read the block state, the block entity and the block. Those names probably do not match the members the loader exposes at runtime. In that case the shadows cannot bind, the injections into destroyBlock never run, and Hooks.blockBroken is never reached, so nothing veins. The fix is to shadow level and player and to call getBlockState, getBlockEntity and getBlock. Those are the names the class carries where this mixin is meant to apply. I prefer this to looking members up by hand or adding per-loader branches, because the hook itself is already correct and only its references are wrong.

The logic stays exactly as it is. The HEAD injection pushes a record of state, block entity and chain mark, and the RETURN injection pops it, so nested destroyBlock calls still pair with their own records. Chain.mark is taken only when Groups.of finds a group; otherwise the mark is -1. On success any change of state, compared by reference, counts as a break. On failure Vein.cleared decides. Other loader-specific pieces may carry the same kind of names and still need a look.

A test should start a real dedicated server for each Forge-style loader, each in its own JVM. It should check two things: the "Veinminer loaded" line appears, and "veinminer status" reports max_blocks 64. With the self test's BreakGuard vetoing, a sneaking break on a ten-block coal fill leaves all 10 blocks. With the veto lifted, the fill drops to 0 blocks, ten single coal items appear, and the action bar reads "Veined 10 coal".